When the ship introduction screen (the "simple detail" page opened from a ship's detail page) is recreated, for example after a rotation, its sections should each still appear once. These are the cabin, restaurant, entertainment and shop sections, and the ship name should stay correct. Sections that come back twice, or a blank header, make the page look broken. We want this behaviour covered by a test alongside the existing ship detail tests.

SimpleDetailActivity is reached by tapping look_simple_detail on ShipDetailActivity. It fills four containers: fragment_cabin_simple, fragment_restaurant, fragment_entertainment and fragment_shop. My suspicion is that it adds its section fragments in onCreate every time. On recreation the FragmentManager already restores the previous fragments into those containers, so a second add probably stacks a duplicate beside each one. I still need to check how each section is attached. The sensible fix is to replace into the container, or to skip the add when a saved state exists, rather than tearing the views down by hand. Replacing keeps the existing layout ids and doesn't depend on the fragments surviving in any particular order.

The other screens in this flow get the same treatment. The cabin screen should reload its cabins after recreation, and the travellers screen should keep its seats and total. So this is one of several recreation checks rather than a one-off.

For the test, I log in as "zhangsan" and open the detail for ship "50001". I click through to the introduction and build SimpleDetailActivity with Robolectric's ActivityController, using the intent that the detail page started. After setup and Stand.idle(), I call recreate() and idle again. The test then pins two things. First, tv_pro_name still reads "示例号", so the header reloads its data. Second, each of the four section containers, cast to ViewGroup, has exactly one child. A count of one, rather than "at least one", is what catches the duplication. I need extra imports for ViewGroup, Robolectric and ActivityController.